The drawing elements (line, polyline, polygon, oval and others) are full of bare numbers. Line width is 0.35, line style is 1, the draw mode passed to the device is 3, alignment codes are 1/2/3, and the creation methods return 0 or 1. Polyline and polygon even borrow `BasicStroke.CAP_ROUND` as their line style. Readers cannot tell what these values mean, and they are easy to get wrong. I want these values expressed by name. Behaviour must not change.

In `LineElement` the constructor seeds `lineWidth` with 0.35D and `lineStyle` with 1. `paint` calls `device.line(..., 3)`. When `fixateLastControlPoint` is not delegating, it returns 0 once two control points exist and 1 otherwise. When `cancelCreation` is not delegating, it returns 1. Only the comments explain these numbers. The polyline and polygon siblings repeat them, and they spell the line style as `BasicStroke.CAP_ROUND`. In AWT that is a stroke cap value, not one of our line styles, and it only happens to equal 1. The real meanings belong to `AbstractDevice` and to the element contract, so the names should live there. I will use default line width, clear line, default draw and the align codes on the device. The return codes go where the elements can reach them unqualified.

The two return conventions overlap numerically but mean different things. For creation, 0 means finished and 1 means it continues. For cancellation, 0 means the element is still viable and 1 means it is not viable. So one shared "0/1" name would be wrong. I want four names: `CREATION_FINISHED`, `CREATION_CONTINUES`, `ELEMENT_VIABLE` and `ELEMENT_NOT_VIABLE`. The comments get reworded to match. The callers that interpret these results probably still compare against literals and need a look.

Every constant must keep its current value. Otherwise saved documents and the devices' interpretation of style, alignment and draw mode silently shift. A test should pin the constants' values and check two things. A two-point line must report "finished", and a single-point line must report "continues" on fixate and "not viable" on cancel.